The ContentDetailBinding constructor takes ordinal parameter names like firstText, secondButton and firstProgress. Nobody can tell which view is which, and several arguments share a type, so a swapped one still compiles and wires the wrong view. The parameters should carry names that match the view ids they stand for.

Right now ContentDetailBinding's constructor takes seventeen arguments under placeholder names and hands them in the same order to the AbstractProgressBinding super constructor. The base class is being renamed at the same time. Its fields and parameters stop using generic names like titleView, actionButton and footerProgressBar and take the id-based names deviceIdTextView, updateButton, updateProgress and so on. That matches the strings ActivationFragment already passes to its null checks, such as "progressBar", "content" and "updateButton". With that done, the subclass should use those same names. Then reading a call site shows which Button goes where, and the four Buttons and seven TextViews stop being interchangeable by accident.

This is a pure rename. I keep the parameter order and the super call order exactly as they are and change no types, so behaviour cannot shift. The base constructor's comment notes that its parameter order differs from field declaration order, so I must not reorder anything to "tidy" it. Other bindings, like the ProgressButtonBinding pair, get the same treatment. Any remaining users of the old field names, such as the rest of ActivationFragment, still need a look. A test should confirm that each constructor argument ends up in the same-named field, especially the Buttons and ProgressBars.